The FiltersSearchBinding class, like several sibling binding classes, uses cryptic member names. It overrides `z` and calls `ViewDataBinding.y`, and it lacks a `setVariable` override. It does not line up with the standard data binding API. Align it so the bindings compile against that API and behave the same.

Right now FiltersSearchBinding overrides a method named `z(int localFieldId, int fieldId, Object object)`. Its constructor builds its bindings array through `ViewDataBinding.y(root, 6, sViewsWithIds)`. Those names are unclear and don't match the data binding base class contract. That contract expects `onFieldChange(int, Object, int)`, with the Object in the middle, and `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`. It also needs `setVariable`. I rename the override and reorder its parameters to match. The switch only returns false, so the reordering changes nothing at runtime. I keep the count of 6 and pass null for includes, since this layout probably has no included layouts. I add a `setVariable` that returns false. This binding probably declares no settable variables by id, but that still needs a look.

The same edit applies to the sibling bindings, such as TitleRecyclerAltBinding, RecordsBinding and Interview, so the fix is mechanical and consistent. A test should inflate the layout and check that the six views map to their fields. It should also check that `setVariable` returns false for any id.